The settings and scaffold content lambda in ScreenScaffoldContent does not build against the project's Compose and material3 dependencies. It refers to types and calls with unclear short names, such as r0.s1_2, r0.j0_2, D0.o_2, X.y_2, w2.J_2, S2_2 and z0.e_2. It also uses helpers like CountLambda and ScreensKt that the project no longer provides in that form.

I want both composable bodies written against the real androidx.compose APIs and the project's current classes, so the file compiles and can be maintained. Behaviour must stay the same: the column with divider and navigation bar, the wide and portrait checks, tab order, and tab selection.

The class carries two bodies chosen by variant. The first lays out a Column, with a horizontal divider and a navigation bar, inside a BoxWithConstraints scope. The second builds the settings tab list and hands it to showSectionList. Both reach the runtime through names nobody can read or resolve. The composer calls are one or two characters: h, m, Q, l0, b0, s, f0, o0. Types are named r0.s1_2 and D0.r_2. Node setters come from b1.k_2. The code cannot compile until these are mapped to real members.

The composer calls map directly onto ComposerImpl. h becomes changed, m becomes consume, Q becomes rememberedValue, and l0 becomes updateRememberedValue. b0 and s(false) become startReplaceGroup and endReplaceGroup. f0 becomes startReusableNode, n becomes createNode, o0 becomes useNode, and the final s(true) becomes endNode. The inline Column uses columnMeasurePolicy with top arrangement and start alignment, plus the ComposeUiNode setters for measure policy, locals, key hash and modifier.

A few members have mangled JVM names that Java cannot call. These are maxWidth on the constraints scope, the set helper for node properties, HorizontalDivider, the outlineVariant colour, and NavigationBar with its long-packed colours. For those I go through the app.compose Mangled facade. Its NavigationBar_HsRjFd4 bridge already exists. I still need to confirm that getMaxWidth_D9Ej5fM, set_impl, HorizontalDivider_9IZ8Weo and getOutlineVariant_0d7_KjU are provided in the same multifile class.

For the key-hash step, the old call through A.e_2.z has no readable counterpart. I write it out directly: store the hash with updateRememberedValue, then apply it with the setter. The lambda wrappers become rememberComposableLambda with tracked set to true and the existing keys. The 196608/31 and 1573256 masks stay unchanged.

Field types move to real interfaces. scrollState and listState become State. The old comment warned that casting to r0.s1_2 throws ClassCastException for any other MutableState. Casting to State removes that, since a MutableState is a State. selectedTab becomes MutableIntState, which is stored in the MutableState-typed tabState through an Object cast. That probably holds at runtime because MutableIntState is a MutableState of Int, but I want to double-check it. Reading it back gives getIntValue.

The remembered CountLambda(5, selectedTab) was the tab-tap callback. I replace it with a plain Function1 that calls setIntValue with the tapped index. I keep the lack of a change check, as before. The x5.a_2 list becomes an ArrayList, and I pass it as tabs directly. The o5.p_2.l wrapper's exact role is unclear, but indexOf on the list gives the same results. The unused SettingsConstants.ENTRIES read goes away.

Three renames need checking against the rest of the project. LicenseState's F&B flag is now read as fnbEnabled. showSectionList is now called on ReceiptScreens. The content modifier becomes fillMaxSize followed by padding with innerPadding. Other touched files, such as InputCallbackHandler and ActionCoroutine, are moving in the same direction.

A test should pin down the tab indexes. With Kiosk and F&B both enabled, Barcode is 5, Kiosk 6 and F&B 7. With only F&B enabled, F&B is 6, and a disabled tab yields -1. Tapping a tab should update the selected index. Two layout flags also need cases. A width exactly equal to ApprovalSections.maxWidth counts as wide, and so does a NaN width. Only orientation 1 counts as portrait.